The `setPositionToSurround` methods on the tutorial view interface and its abstract implementation name their third parameter `bottom`, but the value is stored and used as the highlighted area's width. This misleads callers into passing a bottom coordinate. The parameter and its docs should clearly say width.

Right now `AbstractTutorialView.setPositionToSurround(float x, float y, int bottom, int height)` assigns `bottom` straight into `mSurroundWidth`. Its javadoc even says "bottom is its width". The interface declares the same name in `TutorialViewInterface`, and its comment says "bottom and height size the highlighted area". The behaviour is consistent: the value is a width. Only the name is wrong, and a caller could easily read it as the y coordinate of the bottom edge. I'm renaming rather than changing the semantics to a bottom coordinate. Existing callers already pass widths, so reinterpreting the value would silently break them.

I'll rename the parameter to `width` in both overloads, in the interface and in the abstract class. That includes the message overload's delegation, and I'll reword both javadocs. Parameter names aren't part of the Java signature, so no call sites need edits. Behaviour is unchanged. Any existing test only needs to confirm that the third argument still lands in `mSurroundWidth` and the fourth in `mSurroundHeight`.